The add-dynamic screen hard-codes the one-picture limit it passes to the photo picker. The same limit lives separately in the picture adapter, so the two can drift apart. Both places should follow a single limit, so the picker and the adapter always agree.

Today AddDynamicActivity starts maxNum at the literal 1. When the user taps the empty slot (the adapter entry that is null), it recomputes maxNum as 1 minus list.size() before launching PhotoPickerActivity. PicAdapter also has its own cap, MAX, whose comment already calls it the same one-picture cap the activity gives the picker. Because the two values are separate literals, changing one and not the other would let the picker offer more or fewer pictures than the adapter can show.

I'll have both the field initializer and the recomputation read PicAdapter.MAX. That makes the adapter the owner of the value rather than the activity. MAX is package-private now, so it has to become public, since the activity probably lives in a different package. The behaviour stays the same while MAX is 1. A test should check that the picker intent carries MAX minus the number of pictures already chosen.